In the question list screen, `setErrorMessageAndScrollToField` keeps the position of the matching question in a variable called `okay`, which reads like a success flag rather than an index. This makes the method harder to understand and easy to misread when handling server validation errors. Rename it so the code plainly says it holds the index of the failed question, with no change in behaviour.

The method walks `objects` from the start and stops at the first `BaseVo` whose question key is a prefix of `fieldKey`, storing that position in `okay`. It returns early if nothing matched or if the index lies past the last adapter item. Otherwise it sets the server error on the item when it is a `ServerErrorHandler`, notifies the adapter and smooth-scrolls there. The name `okay` suggests a boolean outcome, yet the variable holds either -1 or an adapter position, and it is compared and passed around as an index. `failedIndex` fits better, since it is the position of the question the server rejected and it pairs with the existing `failedQuestion`.

This is a pure rename inside a single method. The -1 sentinel, the loop condition, the bounds check against `adapter.getItemCount() - 1`, and the calls to `notifyItemChanged` and `smoothScrollToPosition` all stay the same. No callers are affected because the variable is local. If there are tests, they only need to confirm unchanged behaviour: a prefix match such as "Q1001.A1" finds "Q1001", and an item not yet revealed causes no action.